The area converter screen is checked by two separate tests. One covers ordinary values shown with digit grouping. The other covers values outside the grouped range, which are shown as a mantissa times ten to a power. Both describe a single display rule for the same screen, so one test should check it end to end. That test should cover small, large and grouped values, re-rendering when the spinner changes, and clearing the input.

Right now areaShowsTheValueInEveryUnit starts mesaha, picks unit 1, types "2" and expects "200" on textView4 and "0.0002" on textView10. It then moves to unit 3 and expects "2,000,000". Clearing the input leaves that "2,000,000" in place. A separate test, numbersOutsideTheGroupedRangeTakeTimesTenToThePower, types "1" under unit 1. It expects "1.0×10-10" on textView12 and "2.2502×10-8" on textView28, where the mantissa is cut to four decimals. Moving to unit 4 then gives "1.0×1012" and "1,000,000". Each test builds its own activity, yet both exercise the same formatting path. Split this way, no single test shows the rule switching between the scientific form and the grouped form on one screen while the spinner and input change.

I'm folding both into one test, areaShowsTheValueInEveryUnitByTheNumberRule, inside a single activity. The scientific cases run first. Then I switch back to unit 1, type "2", and run the grouped and decimal checks. That sequence checks that going from unit 4 back to unit 1 and retyping replaces stale rows rather than keeping them. The final step still pins that an empty input keeps the last rendered value. The remaining tests should keep using the same choose, type and text helpers, so nothing outside this method needs to change.